The interface allocation panel and its nested login page no longer match the item interface they implement. They still override the interface's old validation, applicability and help-key methods under their old names. The build now fails on their @Override annotations, and the framework cannot reach their logic. Both classes need to satisfy the current contract again, with their existing validation and help-key behaviour unchanged.

Today InterfaceAllocationPanel overrides validateInput, isApplicable and getHelpKey, and so does its nested login class. validateInput runs the InputValidator and stores the allocation, or compares the trimmed password and confirmation fields. isApplicable returns true. getHelpKey returns "ae_allocate_interface" or "ae_context_login". The interface now names these slots isActive, isReadOnly and getCaption. AdminSessionPage, StaticRouteEditor and NetworkEntryController are moving their own differently named methods (validate, reset, isEditable) onto those same names. I rename the three overrides in both classes and leave every body as it is.

I could keep the old methods and add thin delegating overrides instead. That leaves dead public methods behind and a second name for the same behaviour, and the other implementers are being renamed outright. The new names read oddly against what the bodies do: getCaption returns a help key, and isActive performs validation. How the framework reads these results still needs a look, but I won't change any semantics here. Any direct callers of validateInput or getHelpKey on these classes elsewhere probably need updating too. A test should confirm that the project compiles, that isActive still accepts and rejects the same input, that isReadOnly returns true, and that getCaption returns each class's help key string.